In the sales order screen's result handling, the JSON objects pulled from each result are held in locals named jsobj and jsobj2. These names give no hint of what each object holds. Give them descriptive names so a reader sees at once which JSON feeds the shop and which feeds the contact, with no change in behaviour.

Inside the result switch of CreateSalesOrderActivity, case 2 and the case before it each take result.get("value") as a JsonObject. One fills currentShop, a ThirdPartyModel whose name goes into tvCompany. The other fills currentContact, a Contact whose address becomes shopname. The locals jsobj and jsobj2 only number the objects. I'll rename them shopJson and contactJson to match the model each one fills. The shopname field is also misleading, since it holds a contact address. The existing comment already flags that, and renaming it would touch wider code, so I leave it alone here.

These are plain local renames confined to their own case blocks. Nothing else in the file refers to them, so no other code needs to change. Behaviour is identical: same parsing, same fill calls, same text set. A test would only need to confirm that selecting a shop still sets tvCompany to its name and that selecting a contact still sets shopname to its address.